Whenever the user changes the auto-clear cache period, another periodic clear-cache job is scheduled, while the older ones keep running until the period is set to never. The cache then gets cleared on several overlapping schedules. A new period should fully replace the previous schedule.

Right now CacheManagerImpl builds a PeriodicWorkRequest with the chosen period and constraints and hands it to workManager.enqueue. That call creates a fresh, non-unique periodic job every time, and the existing comment even admits the earlier requests stay scheduled until NEVER is chosen. So switching from one period to another stacks jobs, and the worker fires on every interval ever picked. The fix I want is to schedule under a single unique name using enqueueUniquePeriodicWork, with a name constant kept in the companion object. The policy should be ExistingPeriodicWorkPolicy.REPLACE, because KEEP would silently ignore the new period. I'll reword the comment to match.

The NEVER path probably cancels work by tag or by id, and it needs a look so it also cancels this unique name. Jobs already enqueued under the old non-unique scheme won't be replaced by this, which is worth checking too. preferenceStorage.setWindowWidth still runs only after enqueueing. A test should set two different periods in a row and assert that only one periodic work item exists under the name, and that it uses the latest interval.